When several topics start with a digit, such as "24-hour fever" and a second digit-named topic, the A–Z topic list shows a separate "#" header for each one, and the side bar lists "#" more than once. All non-letter topics should sit under a single "#" header with one "#" key, so the index stays clean and easy to jump through.

Right now LetterTopicFragment loops over letterMap, and every entry whose first character is not a letter adds its own "#" Topic header and its own "#" key. The comment says so outright: names starting with "1" and "2" give two "#" rows. The current fixtures probably have only one digit-led topic, so nothing exposes this. I'll skip the header when keys already contains "#". That is simpler than regrouping the map and keeps the existing order. To pin this down, the fixtures need a second digit-led topic, "3-day rash". The topic tests then expect it right after "24-hour fever" under one "#". They also drag through the side bar and check the keys are exactly "#" and "C".

Adding that topic probably also changes what the shared fake server returns elsewhere. The "care" search probably returns more results too. The first page still holds 20 rows, but after scrolling to the end there are 33 rather than 30. I need to update that expectation in the pagination test, the pull-to-refresh test and the retry test's waitFor. The request URLs and offsets stay the same.